The translation-status checks in the chat message holders, the chat presenter and the translate result handler use the bare numbers 0 to 3. Readers have to rely on comments to know what each number means, and writers and readers can drift apart unnoticed. Status checks should read by meaning, with the same behaviour for every status.

In TextMessageHolder, the translate-area binding compares getTranslateStatus() against literal 0, 1, 2 and 3. It shows the translating view, a tappable retry for failure, plain no-result text, or the success view. Any other value hides translateContainer. Only the comment above the chain explains the numbers. The same literals appear in UserNotifyCardHolder, CustomMessageHolder, RichTextMessageHolder and CustomSystemMessageHolder. They are also written by BaseChatPresenter (0 before loading) and TranslateResultRunnable (3, 2, 1). That is the real risk: a producer and a consumer can disagree with nothing to catch it. I'll put named int constants on TranslateMsgModel and use them at every read and write site. I'm choosing this over an enum because getTranslateStatus() and updateTranslateContent take an int. An enum would probably mean changing the model field and whatever stores it.

The constants must keep the exact values 0 to 3, so statuses already held in models compare the same way. The unknown-value branch must still hide the area. CustomSystemMessageHolder treats status 1 as "no result". I'll map it to the failed constant and keep its behaviour unchanged. That mismatch still needs its own look. A test should check the constants' numeric values. It should also bind each status and confirm the matching view, and check that an out-of-range value hides the container.